The wallpaper category screen's token callback is written against a home-grown call/callback/response wrapper that no longer fits the rest of the networking code, which now speaks Retrofit's Call, Callback and Response. The activity's pager adapter and fragment manager are also referenced under names the activity does not use. As a result the category flow does not build against the current activity and API service. The callback should work with the Retrofit calls the service hands back and build the category pager on the activity's real adapter and support fragment manager. The visible behaviour of the screen should not change.

Today WallpaperTokenCallback2 implements ApiCallback<ModelToken>. It reads the token from the public field response.body. If the token and its string are present, it prefixes "Bearer " and calls activity.apiService.getWallpaperCatList. It then enqueues a nested ApiCallback<ModelWpCatData>, appends body.data to activity.categoryList, builds activity.new CategoryPagerAdapter(activity.fragmentManager(), ...), sets it on viewPager and then binds the tab strip. Both onFailure handlers are empty. The neighbouring callbacks, WallpaperTokenCallback and AdKeyCallback, are moving to retrofit2.Call, Callback and Response. The activity now imports this class from app.ui.listeners and exposes categoryList. So the enqueue target here is probably a Retrofit Call, and the network.* wrapper types no longer line up with it.

I'll swap the three imports for retrofit2's and switch both the outer and nested callbacks to Callback<…> with the matching onResponse(Call, Response) and onFailure(Call, Throwable) signatures. The body comes from response.body() instead of a field. I could keep the wrapper and adapt it around Retrofit, but the sibling files are being moved straight onto Retrofit, and an extra layer just for this one class would be odd. On the activity side, the inner adapter is WallpaperPagerAdapter and the fragment manager comes from AppCompatActivity's getSupportFragmentManager(). I'll use those and drop the fragmentManager() accessor. The rest of WallpaperActivity may still need a look to confirm that WallpaperPagerAdapter takes (FragmentManager, activity, list) in that order.

I'm deliberately not touching behaviour. A null body or a null token still ends the flow with no message and leaves loadingView as it was. A null outer body in the category call still takes the existing early branch. A non-null body with null data would still throw on add. addAll still appends without clearing, so a repeated successful response adds another "All" entry. The adapter is still set on viewPager before the tab strip is bound, so the tabs come from the new pages. These quirks stay as they are. This change is only about the types the callbacks are written against.

A test should pin down four things. A token "abc123" must be sent as exactly "Bearer abc123" to getWallpaperCatList. A null token body must result in no category request. A successful category response must grow categoryList and set a WallpaperPagerAdapter on viewPager before tabLayout is bound. Failures on either call must leave the activity state untouched. Mocking apiService to return a Retrofit Call whose enqueue invokes the callback synchronously is probably the simplest way to drive both levels.